Navigation actions to the premium details screen take only the paywall context when they are built. Callers cannot attach the optional arguments the screen already reads, such as prewall mapping id and subscription type screen, so it opens without them. The action should let callers fill these in before navigating.

Today ActionToPremiumDetailsFragmentWithContext keeps its arguments in a map and exposes getters for paywallContext, prewallMappingId, onlineCourse, onlineCourseEpisode, fireBaseChatParticipant, subscriptionTypeScreen and photoUrl. Its toString prints all of them, but nothing lets a caller change the values after construction. The receiving side, PremiumDetailsFragmentArgs.fromBundle, requires paywallContext and reads the rest as optional, null when absent. So the gap is on the sending side. I'll add chainable setters that put into the same arguments map and return this, so callers can write one fluent expression. Here that means paywallContext, subscriptionTypeScreen and prewallMappingId. Changing the constructor would break existing call sites, so setters are the lighter choice.

The sibling action classes (2, 4, 10, the plain one) and ActionToCommentsListFragment need matching setters. Each gets the ones its callers need. I still need to check how the map turns into the outgoing Bundle, probably in getArguments. A test should set each value, build the arguments and read them back with fromBundle to confirm the keys match. It should also check that a null prewallMappingId comes through as null.